Exporting a PDF and sharing it crashes when no installed app handles the share intent, because the chooser can't be built from an empty list. The user should still be offered the Save option in that case, with Save becoming the chooser's main target, so that export never fails just because no mail or share app is present.

Both chooser builders, the contractor one and the regular one, collect a LabeledIntent for each resolved app and then insert the save intent at index 1. The existing comments already admit the problem: with no resolved apps the list is empty, so inserting at index 1 throws IndexOutOfBoundsException. After that, the first element is removed as the chooser's target and the rest become extra intents. I want Save in the second slot when there are apps, and in the first slot otherwise, so I insert at Math.min(1, intentList.size()). That keeps the [A, Save, B] ordering unchanged. With an empty list, Save is the only entry and becomes the main target, with no extras. A separate empty-list branch would do the same job with more code.

The fix belongs in both methods and their comments. A test should remove the only handling activity, run an export and assert that the shared intent goes to ExportActivity, meaning Save.